The parameter names in LinkActions' link helpers don't say what they hold. openUri takes strulThatOpenInManager and strUrlIfNotInstalled, and openUrl takes strUrl. The names should state the role of each argument, a primary URI and a fallback. Callers and readers should be able to see at a glance what to pass, with no change in behaviour.

openUri builds an ACTION_VIEW intent from its first argument and adds the no-history, multiple-task and new-document flags. If startActivity throws ActivityNotFoundException, it starts a plain ACTION_VIEW intent for the second argument. The names strulThatOpenInManager and strUrlIfNotInstalled describe one use, a store app versus a web page, and the first even has a typo. Yet MainActivity also calls it with two identical market search URIs, so "if not installed" doesn't fit every caller. I'll call them uri and fallbackUri, which matches the existing comment. I'll also inline the manageSpaceUri local, since it was named for a different purpose and is used only once. openUrl's strUrl becomes url.

This is a rename only. The flags and the fallback path stay as they are, and openUrl still lets ActivityNotFoundException reach the caller. Java arguments are positional, so callers compile unchanged. While I'm here, I'll rename MainActivity's shareHelper field to linkActions so it matches the class. Other renames in nearby adapters are similar tidy-ups. No new tests are needed. An existing test, if there is one, should still show the fallback opening only when the first intent has no handler.